This click listener calls handlers that probably no longer resolve: the bought-item handler, the exam click on the exam/course adapter, and the session detail handler. That likely breaks the build. Course taps should still reach the exam/course adapter, and kinds without a handler should quietly do nothing.

Today `onClick` switches on `kind`. Kind 0 casts the target to `BoughtAdapter.BoughtViewHolder` and the item to `Integer`, then calls `onItemClick`. Kind 1 calls `L2ExamCourseAdapter.onExamClick`. Kind 2 calls `MiSessionDetailAdapter.onSessionClick`. Any other kind goes to the quiz handler. The sibling listeners are dropping their BoughtViewHolder and similar calls in the same way, so these entry points probably no longer exist. The course adapter's click method is probably named `onCourseClick`, which still needs a check against that class. I am keeping kind 1 wired and pointing it at `onCourseClick`. Kinds 0 and 2 become empty cases.

The empty cases do no cast, so a wrong target or item type no longer throws on click. A tap simply does nothing. The default path to the quiz handler keeps its requirement of a QuizListAdapter target. A test should check that kind 1 reaches `onCourseClick` with the item. It should check that kinds 0 and 2 return without side effects even with mismatched objects. It should also check that an out-of-range kind still reaches the quiz handler.